The mood-assessment flow tests only check that the expected text appears on each screen. They never check that views overlap, so a layout where text or controls sit on top of each other still passes. Each step of the flow should be checked for visual overlaps so layout regressions get caught.

Today the deep-link test in SessionsFromTheStartTest opens the mood-assessments/create link and waits for "How are you feeling?". It taps the visible FloatingActionButton, then waits for the tags screen and asserts "What makes you feel this way?", "Calm" and "Tired" are present. That proves the content arrives, but says nothing about whether it is laid out cleanly. The project already has Launch.overlaps(screen), which probably reports overlapping views as strings, so I'll use it rather than write a new geometry check.

I'll assert it equals an empty list right after each text assertion, so the screen is settled before it's measured. Comparing against emptyList gives a readable failure that lists the overlaps. DailyDaysAndFlowsFromTheStartTest walks the same three steps through nextButton, so I'll add the same assertion inside its step loop before next() to cover "Anything you want to add?" too.